The preference helpers in AppConfig use a bare 0 as the mode when they open the app's SharedPreferences. The getters also store the value in a throwaway local before returning it, and angle is written as a cast of a double literal. None of this is broken, but a reader has to stop and work out what the 0 means. The code should say what it means, with behaviour left exactly as it is: same preferences file, same keys, same defaults. This fits the readability cleanup going on across the rest of the app.

Today putInt, putBoolean, getBoolean and getInt each call context.getSharedPreferences with the package name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. getBoolean and getInt assign the stored value to a local val and then return it. I can return settings.getBoolean(key, false) and settings.getInt(key, 1) directly. The writers keep using editor.apply(), so they still save in the background as the comment says.

The edge case that matters is the defaults. getBoolean must still return false for an unknown key, and getInt must still return 1, not 0, as its doc comment says. ShareActivity probably depends on that: it reads "dialog_count" and shows the rate prompt only when the value is exactly 1, so a fresh install has to keep reading 1. I also keep the package name as the file name, so existing users keep their stored values. For angle, 180f is the same float as (float) 180.0 and is simply easier to read. I'm not merging the four helpers into a shared accessor. That would be a bigger structural change than this cleanup calls for.

A test should check three things: getInt on an absent key gives 1, getBoolean on an absent key gives false, and values written through putInt and putBoolean read back unchanged from the same package-named file. The other edits in this pass, such as named intent flags, dropped casts and clearer local names, are the same kind of readability work elsewhere.